The tax report walks every bill number from the smallest to the largest id dated in the chosen range. It still produces output for numbers that have no bill, such as deleted or never-used ones. Those gaps should be skipped, so the report only covers bills that actually exist.

In the alltax activity, the loop runs Integer i from mmin through mmax inclusive. For every i it builds the column list and calls createPdf, whether or not any rows carry that _id. When bill numbers have holes, for example bills 1 and 4 exist but 2 and 3 do not, the report gets empty entries for the missing ids. The simplest fix is to check at the top of each pass whether tableName has any row with _id = i, and `continue` if not. DatabaseUtils.queryNumEntries does that count with a bound argument, so I need its import.

I keep the inclusive range walk rather than rewriting it as a DISTINCT _id query. That keeps the change small and leaves the date-range logic and GrandAMount handling alone. I also update the comment above the loop to say that missing numbers are skipped. A test should seed bills 1 and 4 and check that the report shows only those two, with nothing for 2 or 3.